The festival request flow is still built around the old `data.LabelResolver` dependency. The submit action, the section list content and the lazy list builder should all take the app's `ApiClient` instead, so the reward request with bank info is sent through the real API client. This keeps the festival tab wired to one networking dependency throughout.

Today `SectionRequestAction` stores a `LabelResolver` in its `resolver` field. When the request is non-null and `hasBankInfo` is set, the action copies that field into a local next to the scope, the counts map and the `onSuccess` festival. The type comes from `data.LabelResolver`, while the surrounding pieces are moving to `app.auth.ApiClient`. The new festival tab entry point passes an `ApiClient` down. `LazyListBuilder2`, which currently takes a `FestivalCallbacks`, and `SectionListContent` also need to carry `ApiClient`, so the request action has to accept the same type or the chain won't compile.

I'm doing a plain type swap and keeping the field name `resolver`. Renaming it would ripple into callers for no behavioural gain. The logic stays as it is: a null request is treated as one without bank info, and a null `onSuccess` with bank info does nothing. What still needs a look is whether the registration job body calls methods that exist on `ApiClient` under the same names. A test should confirm three things: a request with bank info reaches the client, a request without bank info only sets success, and a null request changes no loading state.